A sticker that a friend sends (custom message type 3, with a catalog and a chartlet URL) does not show as a sticker on the normal chat page. The adapter only has dedicated rows for notes and rich text, so anything else, stickers included, falls through to the plain text row. Stickers should appear as an image whose frame is sized from the real image, capped to the screen, with no progress spinner or play icon left showing. The loader also must not push a late image into a row that has since been recycled for another message.

Today the normal chat adapter's view-type switch handles the note and rich-text attachment types and sends everything else to `ChatTextMessageViewHolder`. A type-3 sticker therefore lands in a text row. Sizing the frame and loading the image are already handled by `StickerChartletUiHelper.loadChartlet`, which takes the host frame, the thumbnail, the corner radii and a checker that says whether the row still shows this sticker. What is missing is a row that uses it. I'll add a `StickerAttachment.TYPE` case to the adapter that returns a dedicated `ChatStickerMessageViewHolder`, built on the thumbnail binding that image messages use.

That move changes where the frame-size behaviour should be tested. The current `StickerChartletTest` test calls `loadChartlet` on a hand-built `FrameLayout` and checks the width cap (34% of display width) for a 2000×1000 image. It also checks `getImageSize` directly. Since a real row now exists, I'd rather check the frame where a user sees it. I'll add a view-holder test that runs `ChatPageTest` setup, feeds Bob's bubble a type-3 JSON payload pointing at a loopback-served 1000×2000 PNG, and binds the bubble with `NormalChatMessageThumbnailViewHolderBinding`. For that tall image the height should equal 26% of display height, and the width half of that. `progressBar` and `playIcon` should both be `GONE`, because the thumbnail layout is shared with video and images and those leftovers would look wrong on a sticker. The tall image is a deliberate choice: it covers the height cap, which the old test never reached.

To let the new test reuse the image generator, `png` becomes public. The `ChatKitClient.setChatUIConfig(new ChatUIConfig())` call inside `sticker()` was there only so the kit registered its custom messages. `resolveStickerInfo` probably doesn't need that, and the page-level setup probably covers registration for the view-holder test. I still need to confirm that on a run, and then drop the call along with the now-unused imports (`Size`, `ScreenUtils`, `assertTrue`, the two config classes).

The chartlet test then covers only what is left: the recycling guard. The old version only asserted that the checker ran at least once, which would also pass if the decoded pass loaded into the view without ever asking again. I'll pull the view setup into a small `load` helper whose checker counts each call and answers with a fixed "row still shows it" flag, plus an `idleUntil` helper that drains the main looper until a target count or a ten-second deadline.

Two cases cover the guard. When the row still shows the sticker, the checker should be asked exactly twice: once when the decoded pass comes back, and once more before the display load goes ahead. When the row has been recycled, it should be asked exactly once: the first negative answer must stop everything, with no display load and no second question. Both checks happen in the same callback path, so a stale row is never asked twice. Using exact counts instead of "greater than zero" is what pins down both the extra check and the early exit.

One edge case is timing. `idleUntil` stops as soon as the count reaches the target. In the negative case that means it won't wait long enough to catch a late second call. So I assert exact equality afterwards, and I rely on the helper running both checks in one callback rather than scheduling a separate one. The deadline keeps a broken loader from hanging the suite.